The Binder stub and proxy for the info-window long-click listener use bare numeric transaction codes, 1598968902 and 1, with comments explaining what they mean. These should read as the named framework constants, matching the tile provider delegate, so the protocol is clear without comments.

Today the stub's onTransact switches on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION, and on 1 for the single call. The proxy calls a.transact(1, ...). The numbers are correct, but they need the comment to make sense, and the proxy and stub must agree on them by convention alone. I am replacing them with INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. The stub is probably a Binder subclass, so those names resolve unqualified there. On the proxy side I use IBinder.FIRST_CALL_TRANSACTION. The tile provider delegate gets the same treatment, and there it also swaps the write flag 1 for Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The values do not change, so the wire behaviour should stay the same. The descriptor string, enforceInterface, the synchronous flag 0, and the argument handling are all left alone. I shorten the comment above the descriptor case, because the constant now says what the number used to. A round-trip test through stub and proxy should still dispatch the long-click call and return the descriptor for the interface transaction.